The adapters still cast the results of findViewById and holder.getView to their concrete view types. These generic lookups already return the type the variable expects, so the casts are redundant noise that lint flags. This matters for readability and for a clean lint run. The casts should go, with rendering and behaviour left exactly as they are now.

In CancelInfoReasonAdapter's getView, the row layout is inflated and then imgSelect and textContent are fetched with explicit casts to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. The same pattern appears in the chat message adapter with BaseViewHolder.getView, in the face grid adapter, and in the search car list adapter, where a cast is passed straight into SpanUtils.with. I am treating them all as one cleanup. Where a cast was the only use of an import, as with TextView in the search list adapter, that import goes too.

Inference only works when the target type is clear. In this file both are plain local declarations, so that holds. A runtime ClassCastException from a layout mismatch behaves as before. The key comparison, the selected and unselected drawables and the "key.value" text stay as they are. No test is needed beyond a build and a quick look at the cancel reason list.